NewsItem is built from an Appboy news card, but the code talks to the SDK through short, meaningless type and accessor names. Nobody can tell which card field fills id, title, description, image URL, button title, layout type or URL. Reading and maintaining it is error-prone. The mapping should use the SDK's real card types and properties so the field sources are clear. The behaviour should stay the same.

Today NewsItem imports b_2 and c from com.appboy.e.a. The constructor takes a b_2 and fills its fields from l(), c(), e(), a() and b(). It reads buttonTitle and layoutType by key from the map that m() returns, and it stores the card cast to c in appBoyNewsCard. From these names alone I cannot check that title really comes from c() or the URL from b(). The plan is to switch to the readable Appboy API: the constructor takes a CaptionedImageCard, appBoyNewsCard is typed as Card, and the fields come from id, title, description, imageUrl, extras and url. The same kind of renaming is happening in other files, for example the ConstraintSet and androidx.transition calls in TokenOfferStateDetailFragmentView, so this fits the wider cleanup.

I keep the nullable String casts on the extras values. They still throw if a value exists but is not a String, and the doc comment should say extras now, not m(). The cast to Card probably always succeeds for a CaptionedImageCard, but I'll keep it and its comment rather than change behaviour here. Callers that build NewsItem from a card need a look so they pass CaptionedImageCard. A test should build a captioned card with extras and check each field, including missing extras giving null.